Chat message types are stored as bare integers such as 16, 26 and 27 all over the activities and adapters. Nobody can tell what a given number means without hunting down its other uses, and a typo silently saves the wrong kind of message. Message types should be referred to by meaningful names, with the stored values unchanged.

In the map-location creation activity, a timestamp separator row is saved with setMessageType(16). The location message itself is saved with 27 when isSelfSend is true and 26 otherwise. The same pattern recurs elsewhere: 16 for the middle time row, 17 for system text, 14 and 15 for video calls, 10 and 11 for transfers. The SortMsgAdapter also compares against raw pairs like 0/1 and 2/3. The problem is readability and consistency, not behaviour. I'll route every call through the shared MsgType holder in the utils package, using MIDDLE_TIME, MAP_LOCATIOMN_RIGHT and MAP_LOCATIOMN_LEFT here. The odd spelling of the last two has to match the name as it is declared there.

Each name must resolve to exactly the number it replaces, or existing saved chats will render as the wrong bubble. So the real check is value equality: a test should assert MIDDLE_TIME is 16 and the map right and left types are 27 and 26. Any other readers of these values, adapters especially, still need a look so that no literal is left behind.